After an alert job runs, the next occurrence gets rescheduled as a report job, not as an alert. Follow-up runs therefore do report work and skip the alert checks. Recurring alerts should keep running as alerts on their schedule. Several other scheduled job types show the same wrong rescheduling.

In AlertJob's run, once the current run is done, the code cancels the stored future. After cancel(), isDone() is true, so the replacement branch always runs. That branch builds a new ReportJob with the same scheduler and schedules it on AppConfig.executor. The delay is nextRuntime minus now, so a past time gives a non-positive delay and the job runs at once. The new future replaces the stored entry. The bug is the class name: it looks copied from the report runner, so every alert after the first turns into a report run. The fix is to construct an AlertJob with the same scheduler, since AlertJob probably takes that constructor argument. I keep the delay and storage logic unchanged and update the comment so it names the right job.

The same copied line sits in DatasetCacheJob, CleanerJob2, PurgeJobRunner and ScheduledJobRunner, so each needs to reschedule itself. ReportJobProcessor needs NotebookRunJob instead. A test should run an alert job and check that the future rescheduled under its key runs an AlertJob, not a ReportJob.